The main screen shows the upgrade badge to everyone, including users who already have an active subscription. Paying users should not keep seeing an upgrade prompt. The badge should stay hidden for subscribers and appear only for users without a subscription. The same screen also routes edge-to-edge setup, bar appearance, inset handling, tab icon access and the notification-permission request through a set of in-house compatibility helpers that pick a class per API level. That setup should rely on the standard AndroidX equivalents, with the look and behaviour unchanged on every supported Android version.

Right now `onCreate` in `MainActivity` checks the subscription state and hides `upgradeBadge` when `subscribed` is true. A few lines later it calls `setVisibility(View.VISIBLE)` on the badge unconditionally. That second call undoes the first, so a subscriber ends up with a visible badge. The fix is to drop that unconditional call so the subscribed branch is the last word. For users who are not subscribed, the badge then keeps whatever visibility it had before. That is probably the layout default, but I still need to confirm in `activity_main` that the badge is visible by default. Otherwise non-subscribers would lose it.

The window setup is the bigger part. `onCreate` builds a `WindowInsetsHelper` around the decor view. It then walks SDK levels from VANILLA_ICE_CREAM down through R and O to pick one of four `WindowStyleController` subclasses, and sets both bars to non-light. The comment on that chain even warns that new API levels must be slotted in at the right place, which shows how fragile it is. `WindowInsetsControllerCompat` already hides those per-version differences. So I build one from the window and decor view and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. `EdgeToEdgeUtils.applyEdgeToEdge` becomes `EdgeToEdge.enable(this)`, and `ViewInsetsApplier.apply` becomes `ViewCompat.setOnApplyWindowInsetsListener`. I considered keeping the version chain and only swapping its internals, but that keeps the ordering hazard for no gain.

With the helpers gone, a few other things change too. The `WeakHashMap` from `ViewCache` was read into a local that nothing used, so it goes, along with its import. `TabIconHolder` and its raw `icon` field in `tintIcon` become `TabLayout.Tab` and `getIcon()`, which is what `getTabAt` actually returns. The null checks on the tab and the icon stay. `PermissionCompat` becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same POST_NOTIFICATIONS string, the TIRAMISU gate, the non-zero check and request code 101 are kept. The app bar's insets listener moves to `TopBarInsetsListener(3)`, which replaces `InsetsListener`. `permissionHelper` changes type from `GfxProfileManager` to `HudController`, which must still expose `context` and `activity`, because the permission code casts both.

Other screens probably carry the same version chain: the scan screen, the settings screen and at least one more activity. They need the same treatment so the old helper classes can eventually go. I should check that nothing else still imports `Api26WindowStyleController`, its siblings, `ViewInsetsApplier` or `ViewCache` before any of them are deleted. `HudController` and `TopBarInsetsListener` have to exist with the constructor shapes I call here. Their behaviour needs checking against what `GfxProfileManager` and `InsetsListener` did for this screen.

On edge cases, pre-O devices used to get `LegacyWindowStyleController`. AndroidX's compat controller covers old levels, but dark bar icons on those devices are limited, so I want a quick look on a low-API emulator. Where the old `EdgeToEdgeUtils` did anything beyond what `EdgeToEdge.enable` does, such as custom scrim colours, that difference would show up as a colour shift in the bars. The `requestApplyInsets` call on `rootLayout` stays where it is.

For tests, the main thing to pin down is the badge. With the subscribed state true, `upgradeBadge` must be GONE after `onCreate`. With it false, the badge must be visible. A UI or Robolectric test around `onCreate` can assert both. Beyond that, I would check that the window controller reports non-light status and navigation bars after creation. I would also check that `tintIcon` tints the right tab and tolerates an out-of-range index without throwing.